CommandTriadMessage, and the other message classes alongside it, extend and call types with opaque short names such as baak, babr, baai, baaj, baac and bacz. Nothing in these names says what they are, so the classes are hard to read and hard to check against the protobuf lite runtime. I want these classes to be written against the standard protobuf lite API. The extension registration, the dynamicMethod dispatch, the builder and the parser should keep their current shape and meaning. Only the type they are expressed in should change.

Right now CommandTriadMessage extends baak and implements babr. Its triadExtension field is typed baai. The static block calls baak.registerDefaultInstance, then baak.newSingularGeneratedExtension with field number 217374632 and bacz.MESSAGE. dynamicMethod takes a baaj and switches on its ordinal. It builds a baac for the builder case (4) and returns baak.getParserForClass for the parser case (6). The pattern is plainly GeneratedMessageLite, but every name is opaque. Some of the sibling classes use a second opaque set in the same roles, namely bbxu, bbza, bbxs, bbxt, bbxm and bcah. So the fix is to move all of them onto the same shared names rather than patch each family on its own.

Here is the mapping I plan to use. baak becomes GeneratedMessageLite<CommandTriadMessage, MessageBuilder<CommandTriadMessage>>. babr becomes MessageLiteOrBuilder, baai becomes GeneratedExtension, and baaj becomes MethodToInvoke. baac becomes MessageBuilder, and bacz.MESSAGE becomes WireFormat.FieldType.MESSAGE. I add imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. For case 6 I could keep getParserForClass, but I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead, to match the sibling classes. Each call to newSingularGeneratedExtension keeps the same containing default instance, default value, message default, null enum map and field number. Only the field-type argument changes.

There is one thing I don't fully trust. MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser are used without imports. I still need to confirm they resolve as nested types in GeneratedMessageLite or as types in this package. The switch still goes by MethodToInvoke.ordinal(), so the enum's order must match the numbering the cases assume. That is: 0 and 1 for the initialization flag, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. A test should register triadExtension and parse an ExtensionHostMessage carrying field 217374632. It should then check that the extension returns a CommandTriadMessage and that parsing through the new parser round-trips.